Sending a long SMS through the reflection-based path in XSSmsUtil never tells the caller whether anything went out. Every lookup or invocation failure is only printed, so a caller cannot tell a failed send from a successful one and cannot fall back or warn the user. The six-parameter multipart send it targets is also not reliably reached, and even when it is, the arguments do not match what it expects. The send should actually reach SmsManager with one sent and one delivered intent per message part, and the caller should get a clear success or failure result.

Right now sendMessage2 returns void. It gets SmsManager through getDefault by reflection, looks up divideMessage, and looks up a sendMultipartTextMessage overload that takes six parameters and ends in an int, using getMethod. getMethod only finds public methods. If that overload is not public, NoSuchMethodException is thrown, caught, printed, and nothing is sent. If the lookup does succeed, the call still passes the single sentPI and deliverPI where the signature expects ArrayLists. The invoke probably fails on that argument mismatch. Whether that failure is caught by one of the middle catch clauses still needs a look. Either way, the caller learns nothing.

I will look the method up with getDeclaredMethod and call setAccessible(true), so a non-public overload declared on SmsManager is found. After divideMessage returns the parts, I will build two ArrayLists with Collections.nCopies, sized to magArray.size(), one holding sentPI and one holding deliverPI. That gives one intent of each kind per part, the way sendMessage does for each part. The method will return true once invoke returns, and false after any caught exception. "True" only means the send was handed to SmsManager, not that the message was delivered, and the Javadoc should say so.

Some edge cases. getDeclaredMethod does not search superclasses, so if the overload is inherited rather than declared on SmsManager, the lookup fails and the method returns false. That is the intended fallback signal. If sentPI or deliverPI is null, nCopies simply produces lists of nulls, and the call still goes through. Empty input gives zero parts and empty lists, which matches the part count. Changing void to boolean keeps existing call sites compiling, but callers should probably start checking the result. Each call site needs a look.

A test should check three things. First, that the method returns false when the six-parameter overload cannot be found or invoked. Second, that the sent and delivered lists passed to sendMultipartTextMessage have exactly as many entries as divideMessage returned parts. Third, that the method returns true only after the invoke completes without an exception.